On the Documents tab, the first two entry blocks ("project docs" / "working paper management", or "join the organization" when the user is in no org yet) only respond when a separate clear view stacked over them is tapped. The blocks themselves, with their words on them, should take the tap and open the right screen. That way the labelled thing a user or accessibility tool sees is the thing that acts. The disk entry should name itself, and the filter icon should carry a description.

Today the tests reach the "project docs" action by taking the parent of projectFile and tapping its child at index 1, an invisible overlay. The papers test does the same for projectPager. Tapping projectFile or projectPager directly does nothing, so the labelled block is not the target. In DocumentsFragment I will put click listeners on binding.projectFile and binding.projectPager that run viewModel.createOrgCommand and viewModel.joinOrgCommand. The block's words follow the org through initOrg, and the command bound to each block probably follows the org the same way, so one listener per block covers both the member case and the no-org case. I prefer this to keeping the overlay because the overlay carries no text. The overlay and its bindings in the layout still need a look, and may need removing.

The tests should tap the block itself. In this test I also check that projectFile's texts include the project_docs string, that llPreDisk's texts include the personal_network_disk string, and that the filter icon (R.id.screen) has the filter string as its content description. ProjectPickActivity should still be the next activity started. For a user in no org, a separate test checks that projectPager shows only the join_the_organization string and that tapping it starts JoinOrgActivity.